The commander list screen is hard to read and maintain because it refers to its callbacks, its return values, its view-model base type, its mutable flag holder and its background task by short names whose meaning is unclear. The solo-colour check also reads two raw fields of a fragment instead of asking whether it is added. I want this screen to use the standard Kotlin, AndroidX and Anko types and calls by their real names, with the same behaviour, so the code matches the rest of the app and can be changed safely.

Today the fragment stores its chosen-commander listener as an h.j.a.b<String, h.e_2>, implements the click handler by overriding a method called c that returns h.e_2.a, types each view model it fetches as d.p.a0, and keeps the "replaced" flag in an h.j.b.f_2 whose boolean sits in a field n. Judging by how they are used, these are probably the Kotlin function interface, the Unit singleton, the AndroidX ViewModel base and a boolean reference holder, but nothing in the names says so. The background fetch is the worst part: it reads an executor from j.a.a.e_2, wraps the list view in a WeakReference inside a j.a.a.a context, builds a j.a.a.g.a task, and submits a j.a.a.d_2 wrapper to j.a.a.e_2.a by hand. That is four unclear types to express "run this fetcher in the background against the list view".

The neighbouring classes are moving to the same named types: the commander select action becomes a Lambda implementing Function1 with invoke, and takes its alt-layout flag as a Ref.BooleanRef with an element field. Since that action receives the same flag object this fragment creates, the fragment has to build a Ref.BooleanRef too, or the two sides no longer agree on a type. I set its element to true just as n was set before, and fix the comment that names the field.

For the listener and click handler I use Function1<String, Unit>, override invoke, and return Unit.INSTANCE. The constructor still accepts Function1<? super String, Unit> and narrows it by cast, which is fine because it is only ever called with a String. Whatever calls the stored listener probably calls c today and needs to call invoke instead; the adapter that receives commanderClickHandler also needs a look so it calls invoke.

For the fetch I could just give the hand-built pieces real names, but AsyncKt.doAsync(listView, null, scryfallCardFetcher) already does the same thing: it probably wraps the receiver in a weak reference and submits the task to a shared background executor. That keeps the comment about holding the list view only weakly true without code of my own. Passing null as the exception handler should match the current wrapper, though I want to confirm that. scryfallCardFetcher must be typed as a function taking the Anko async context of the list view and returning Unit, so its declaration has to follow. Once that is done the WeakReference import is probably unused, and I should check whether it can go.

The view models are fetched as ViewModel and cast as before, but the colour view model becomes ColorsViewModel2, in line with the avatar picker now using its own ColorsViewModel4. Every place that reads colorsViewModel from this fragment has to accept the new class. For the solo-colour check, G != null && y is most likely the host-and-added test that isAdded() performs, so I call isAdded() and keep the String.valueOf null handling as is: a missing fragment still yields "null" and skips the branch. The comment there about "both of its checks" should be reworded to match the single call.

A test should pin down that a click sets commanderChosen to true and commandersListVisible to false before any fragment is replaced, that the fetcher runs once in the background with the list view as its receiver, that the progress bar is shown after it is queued, that the solo fragment is replaced only when it exists and is added, and that the chosen-commander listener still receives the commander string.